The armour tick handlers in this class, and in the other armour and shield item classes, still work out the wearer's block coordinates every tick as int locals, and nothing ever reads them. All these handlers pass to their procedures is the player under the "entity" key. The dead locals clutter each handler and do pointless per-tick work. They also suggest that position matters to these procedures when it does not. Tidy them away without changing behaviour.

Right now each onArmorTick override for the chest, legs and feet pieces casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. It then builds a fresh HashMap, puts only the player under "entity" and calls the slot's procedure, such as mcreator_thorLeggingsTickEvent or mcreator_thorBootsTickEvent. The three ints are never put into the map or passed anywhere. They are leftovers, and dropping them cannot change what the procedures see.

The other approach the code hints at is to keep the coordinates and put them in the map as "x", "y", "z". I am not doing that. Nothing that the handlers feed reads those keys: the comments say "entity" is the one key these procedures read, so extra entries would only add more unused state. The same dead code sits in the Captain America armour (named i, j, k there) and its shield's right-click handlers. The shield also has an unused itemstack local in each click handler, and its block-click path reads block coordinates from blockpos that go nowhere. The flash suit and other armour files have the same pattern, so I am cleaning them all in one pass. The shield keeps its super call and still returns the parent result. After the cleanup I should check that every file still compiles with no stray references to x, y, z or i, j, k. A test would equip each piece and confirm that its procedure still runs with the entity dependency present.